When a user taps a recorder's channel in the device tree, the live view opens, but nothing on the screen tells them when the picture has really started. A window should show its channel's name once the player has drawn the first frame, and not before that, so the user can tell a stream that has begun from one that is still connecting. We also need a test that runs the whole flow: tap the recorder, tap one of its channels, connect the live window, and see the channel name appear.

Today JVMultiPlayActivity builds a grid of play windows from PLAY_BEAN_LIST. Each window asks the server for the channel's live stream and connects the player to its surface. The screen never listens to the player's own events, so it cannot tell when a picture has actually been drawn. The app already delivers SDK play events to named receivers through App's addOnSdkPlayEventListener and deleteSdkPlayEventListener. The activity can register there under a fixed receiver name and implement OnSdkPlayEventListener.

The first-frame signal is event type 0 with state 7. I will keep a ConcurrentHashMap from player id to a Runnable that shows that window's label. When the event arrives, I remove the entry and run it on the UI thread. Removing it means a repeated state 7 does nothing, and an event for a player we don't track is ignored. The events probably come in on an SDK thread, which is why the map is concurrent and the work is posted with runOnUiThread. The listener is removed in onDestroy, so a closed screen no longer gets events. The window-creation code still has to register each player's Runnable once a player id exists. That code needs a look where surfaces connect.

The test lives in OldDeviceJobsTest. Tapping through a click listener alone skips the adapter's real item view, so I'll add a helper that scrolls the RecyclerView to the row and lays it out at a fixed size. It then performs a click on layout_device_item, offsetting the row by the header count. The test waits for "Hall recorder" to be listed, taps it, and waits for channel "Hall recorder-2". It sleeps past the tree's double-tap guard, then taps the channel. Next it builds the started JVMultiPlayActivity from the next started intent. It finds the first cell of play_grid and fires surfaceCreated on the SurfaceView's fake holder callbacks, which is what starts the connection. Finally it waits until the visible texts contain "Hall recorder-2".

That pins down the full path: the tree opens the right channel, the surface connects, and the name appears. The test setup probably needs a fake player that emits that event. That part is outside this file.